Cancelling the filter panel can leave no filter marked as chosen. This happens when the filter that was applied before opening the panel is also the current one, for example when the user re-picks the same entry or changes nothing. After rollback, that entry should show as selected again, so that reopening the panel reflects what is actually applied.

In `rollback`, after `super.rollback()`, the code restores the `choosed` flags on `resArrayList` that were cleared in `onViewCreated`. It first sets `mPrePosition` to chosen and then clears `mCurrentPosition`. When both indices are equal, the clear runs last, so the entry the user should return to ends up unchosen and the panel shows nothing selected. The fix is to clear the current index first and then set the previous one. When the indices differ, the result is the same as before. When they are equal, the previous selection wins, which is the state rollback is meant to restore. I prefer this reordering over adding an explicit equality check because it covers every case with no extra branch. The existing `-1` guards stay in place, so either position being unset is still skipped.

While I'm here, I also want the comment in `onSelectionChanged` to say why the `unchecked` argument is treated as the applied entry. `FilterAdapter` appears to pass the old position first and the new one second, but I still need to confirm that against the adapter. A test should check three things: with equal previous and current indices, the entry stays chosen after `rollback`. With different indices, the previous entry is chosen and the current one is not. With either index at `-1`, nothing throws.